Rows whose CREATETIME lands exactly on a window boundary are never counted. The current doc comment admits that both bounds are exclusive. Consecutive time windows should meet with no gap and no overlap, so every row is counted exactly once.

makeWhereClause builds an Oracle filter from lastCreatedTimestamp and currentTimestamp. It turns each into a TO_DATE string of calendar fields, so the boundaries are truncated to the second. The lower bound is CREATETIME > and, per the doc comment, the upper bound is exclusive too. When the windows are chained, a row created exactly at a boundary second falls in neither window. The fix is to make the lower comparison >= and leave the upper one strict, which gives the usual half-open interval. Making both inclusive instead would count boundary rows twice.

I also need to rewrite the doc comment to describe the half-open bounds and the truncation. The note that lastCreatedTimestamp must be non-null stays. Probably the caller passes the previous currentTimestamp as the next lastCreatedTimestamp, and that is worth confirming. A test should put a row at exactly the boundary second and check that it lands in exactly one of two adjacent windows.